When a row in a list built on BaseHolderWithClick is tapped, the subclass's own click handler cannot find which row it is, so tapping departments or people in the members picker fails. Every row should carry its current position so these row clicks work.

BaseHolderWithClick sets a click listener on each row's root in onBindViewHolder. That listener reports the tap to OnItemClickLisenter with the row's position, and then onViewOperation lets a subclass replace or remove it. Some subclasses install their own row clicks there, and those clicks read the row's position from the root view's tag under R.string.tag_forposition. Nothing sets that tag, so their lookup probably finds null. That is likely why the members picker, used when a public document is handed on, can't be driven by tapping rows.

I'll set the tag once in the base class from getPosition(holder), before the click listener is set. Then every subclass gets it without repeating the code, and onViewOperation can still override the click. Making each subclass work out the position itself would mean touching every one of them, and they already agree on reading this tag. The value is the position at bind time, so it could go stale if rows move without a rebind. Refreshing it on every bind should cover the usual cases. The class comment should mention the tag. The tag key comes from the common module's R, so that import is needed. A test should go through the real picker: tap a school, then a department, a group and a person, confirm, and check that the handling screen shows the picked worker.